Text and images in GameCanvas are drawn with raw numeric anchor values: the parenthesised forms (16 | 1) and (16 | 4), and the bare literals 17, 20 and 0x14. Several comments exist only to decode these numbers, and a reader otherwise has to remember MIDP's bit values to know where a string or image will land. I want every anchor written in terms of the named Graphics anchor constants, with the now-redundant explanatory comments trimmed. Drawing output must not change. The file should read clearly and be less error-prone to edit.

Right now every drawString and drawImage call in GameCanvas passes its anchor as a bare integer. The score, about and help headers use (16 | 1). The footer soft-key labels, the version text, the menu item rows and the story and credits text lists use (16 | 4). drawShadowText passes 17 five times. drawImageAt, the image helper near sendSms and drawLoadingScreen pass 20 or 0x14. Some of these have comments that exist only to say what the number means, such as "Anchor 0x14 is TOP | LEFT" and "20 is TOP|LEFT".

In MIDP, Graphics.TOP is 16, Graphics.HCENTER is 1 and Graphics.LEFT is 4. So 16 | 1 and 17 both equal TOP | HCENTER. 16 | 4, 20 and 0x14 all equal TOP | LEFT. Writing Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT is therefore value-for-value identical. These are compile-time constants, so the compiler folds them back into the same ints, and nothing in the rendering changes.

I considered adding private constants in the class, for example a combined top-left anchor. I'd rather not. The standard Graphics names are what any MIDP reader already knows, the combinations are short, and a new local name would be one more thing to look up. Spelling out the OR at each call site also keeps every call uniform with how the API documents anchors.

drawTextList also receives an anchor as its last argument from the help screen, the story scroller, the epilogue and the credits. I pass the named form there too. It is the same int, so whatever drawTextList does with it is unaffected.

Once the names are in place, the comments that only decoded the numbers become noise. In drawLoadingScreen I keep the useful part of the comment: the anchor is top-left, so the centring comes from the width and height arithmetic. In drawShadowText I drop the "Anchor 17 is TOP|HCENTER" clause but keep the note on the shadow offsets. For drawImageAt's Javadoc I drop only the "20 = TOP|LEFT" gloss, and for the comment in the helper near sendSms I keep only what says x and y are the top-left corner. Existing HCENTER versus LEFT choices stay exactly as they are, even where x is already computed for manual centring, as with versionText. Changing them would alter layout, and that is not the point here.

The one edge case is getting a mapping wrong. Swapping 1 for LEFT, or 4 for HCENTER, would quietly shift text. So each replacement has to be checked against its old bit value. I should also search the rest of the file for any other numeric anchors that remain, such as 3, 33, 36 or 40, and for drawRegion calls that take an anchor. Those would need the same treatment or a deliberate decision to leave them.

For verification there is no behaviour to test beyond "nothing moved". The compiled anchor arguments should be the same integers as before. A screenshot comparison of the score, about, help, story, epilogue, credits, menu and loading screens, plus the shadowed start text, should be pixel-identical before and after. If there is any harness that captures draw calls, it should pin down the anchor values 17 and 20 at those sites.